When no configuration files are found on the server, the config model page shows a count of 0 but keeps the old list of configuration models in the session, so stale entries can reappear. Also, apply-configuration and page-load errors raised while inside the wizard go to the normal message area, so wizard users never see them.

In the page bean's load path, the else branch sets configFileNumber to 0, but cfgModelsSessionBean still holds whatever array it had from an earlier load. The comment there admits this. Anything that later reads getCfgModels() would then disagree with the zero count and show models that no longer exist. I'll clear the session value with setCfgModels(null) right alongside resetting the count. I need to check that callers of getCfgModels() cope with null and not only an empty array. The populated branch already calls getCfgModels().length, but it only runs when models are present. Tests should cover going from some models to none and check both the count and the session value.

In the apply method, both catch blocks (BLException and Throwable) post to _msgHolderKey no matter what. When _inWizard is true, the page probably renders _wizardMsgHolderKey instead, so the errors are lost. I'll pick the key with _inWizard, keeping the message IDs and arguments as they are. A test should force a BLException in wizard mode and assert the message lands under the wizard holder.